The home form class is harder to read and maintain than it should be. It creates a separate environment for global variables that this class never reads. Its argument-type constants are packed into long comma-chained declarations that wrap in the middle of an assignment, which makes them hard to scan and hard to review. I want the unused environment gone and each constant declared on its own, so the class is easier to follow and future changes stay small. Nothing the form does at runtime should change.

When the form starts, its run method first loads the youngandroid runtime. It then builds form$Mnenvironment from the name of the Lit0 symbol, and next a second environment, global$Mnvar$Mnenvironment, from the same name with "-global-vars" appended. After that it resets the event and component lists and starts registering with addToFormEnvironment. Further down, the argument types for each call are kept as LList constants. The comment there says identical lists share one value, so Lit688, Lit689 and Lit692 are built once and many other names just alias them.

Nothing in this class reads global$Mnvar$Mnenvironment after it is assigned. The field is public, though, so before I delete it I need to search the whole project for any reference to it. Environment.make is keyed by name, so I also want to check that no other code looks up the "-global-vars" environment by that string. If both searches come up empty, the field and its setup line are dead weight and can go. form$Mnenvironment is still used by the registration that follows, so it stays exactly as it is.

The constants are a readability problem, not a behaviour problem. Two declarations chain a dozen or more names with commas and wrap at odd places. One line can end with "Lit704 =" and the value only appears on the next line, so finding what a given name points to takes careful reading. I could inline Lit688 and the other shared lists at every call site and drop the aliases entirely. That would touch every use and make the change much larger. I prefer to keep every name and give each its own static final LList declaration, so all call sites stay untouched.

Order needs care when I split the lines. Lit715, Lit750 and Lit752 are each defined at the head of a line that also declares their aliases. Once split, each head must still come before its aliases, or the static initializers would contain a forward reference that won't compile. Lit688, Lit689 and Lit692 already come before their alias groups, and that must stay true. Each alias keeps referring to the same list object, so the sharing the comment describes still holds. I also need to make sure I carry over every name from the chained lines, skipping none and duplicating none.

Other files in this tidy-up are probably cleanups too. The ApLuvFb test stops reaching into AdSettings through reflection. It only checks that InitializeSdk, with bidding enabled, delivers OnSdkInitialized, and it no longer needs the Field and AdSettings imports. The nikzkrypt helper is reformatted with tab indentation and javadoc-style comments, and its behaviour is unchanged. I'll keep the edit to this class within the same scope: remove the unused field and split the declarations, with no behaviour change.

For tests, the form should still initialize and register its entries as before. A check that a few aliases are the same object as their base list, for example Lit691 and Lit688, or Lit778 and Lit752, would confirm the sharing survived the split. The ApLuvFb test should still see exactly one OnSdkInitialized event.